Contact photos in the dialer list and in the standalone contact image view are loaded through our own image-target base class and made round by our own round-bitmap drawable. The rest of the app is moving to the image-loading library's real target types and to androidx types. This load target should do the same, so Glide can load a bitmap straight into it. Photos must still show as circles in both the adapter row and the single image view, and which view receives the photo must not change.

Today the load target extends ImageTargetBase and calls super(view, 0). What that second argument controls is unclear. It has two modes. Mode 0 is built from a ContactsAdapter and a ContactViewHolder and puts the photo into the holder's photoView. Mode 1 is built from a BaseActivity and an ImageView and puts the photo into that view. In both modes setBitmap wraps the bitmap in a RoundBitmapDrawable and calls applyStyle, which probably makes it circular, before it sets the drawable. setResource takes a plain Object and, by its own comment, casts it to Bitmap.

The need comes from the wider move. Other targets now extend Glide's CustomTarget and pass bitmaps to Palette directly, and the ad callback uses the real AdMob types. Our base class and drawable are the last in-house pieces on this path. Glide's BitmapImageViewTarget already binds a bitmap to an ImageView. androidx's RoundedBitmapDrawableFactory.create with setCircular(true) gives the round shape. Taking both from the libraries lets me drop two local types without writing new glue.

I keep the two modes, the mode field, and the source and target fields exactly as they are. The adapter and holder plumbing depends on them, and this keeps the change limited to the supertype and the drawable. The constructors call super with only the view. setResource now overrides the library method with a Bitmap parameter. setBitmap is not a method of the new base class, so it becomes a plain helper with no @Override. One edge case is a non-square photo: setCircular probably crops it to a centred circle, and the result may differ slightly from what applyStyle did. Another is clearing: the library may call setResource with null when a load is cleared or a view is recycled, so the null path through setResource and setBitmap still needs a look. The ClassCastException remark in setResource's comment also needs checking now that the parameter is typed.

Every place that builds this target, and anything else that relied on ImageTargetBase or RoundBitmapDrawable, needs a look before those types can go. A test should check both modes: the holder's photoView in mode 0, and the given ImageView in mode 1, ends up with a RoundedBitmapDrawable whose isCircular is true and that wraps the supplied bitmap.